The nested receive-data class in the QW3475 log receiver is hard to read and maintain. Its back-reference to the owning receiver has an opaque name, this$0, and it reports progress through numbered static helpers like access$6200 that say nothing about what they do. The sibling handler classes use the same kind of helpers. I want the receive-data class, and the handlers next to it, to refer to the receiver by a meaningful name and to call the progress notification directly. Progress updates during sector reception, and the debug-mode CRC skip, must keep behaving exactly as they do now.

Right now the receive-data class keeps the owning receiver in a final field named this$0, set in its private constructor. It reads mTransDataLength, mTotalDataLength and mDebugMode through that field. When a new sector chunk is copied in, it reports progress by calling the static WatchDataForQW3475LogReceiver.access$6200 with the summed byte count and the total. That helper only forwards to the private long/long overload of notifyWatchDataTransmitProgress. The handler classes do the same through access$5600 for the int/boolean overload. These helpers exist only because both overloads are private. The result is unclear names and an extra hop.

The more thorough fix is to make both overloads package-private and final, and drop the two static forwarders. Then every caller invokes receiver.notifyWatchDataTransmitProgress directly. I could keep the forwarders and only rename them, but that leaves a pointless indirection. Opening the methods to the package is a small widening, since the nested classes already live beside the receiver. Overload resolution needs a quick check. In the receive-data class the first argument is mTransDataLength plus two int indexes, and the second is mTotalDataLength. I should confirm the types of those two receiver fields so the call still goes to the long/long overload and not the int/boolean one. The handler calls pass an int and a boolean, so they resolve to the percent overload as before.

The same removal forces changes in the handler classes that used access$5600: the cancel path in one and the two transfer-accepted paths in another. Beyond those, I still need to search the project for other callers of access$5600 or access$6200. For tests, I would pin down that sector insertion still sends the byte-count progress with the same summed value. The long/long overload's early return when maxTransSize is zero or negative should still hold. And in debug mode, a zero CRC pair should still skip the check.